The endo skeleton mob and its renderers use numbered names for their animation state, baked animations, and other variables. These names say nothing about what each one drives. Readers cannot tell which one is the walk and which is the attack. The names should describe their role so the animation wiring is easy to follow.

EndoSkeletonMobEntity keeps its attack animation in a public field called animationState1. In tick it calls animateWhen on that field, passing the playback condition and tickCount, so the animation starts while the mob swings and stops afterwards. The renderer applies keyframeAnimation0 (the walk) and pairs keyframeAnimation1 (the attack) with that field. Only the javadoc and comments tell you which number is which. The playback procedure uses _livEnt21 as its pattern variable, and setEntity takes a parameter named ignoredEntity even though it stores it.

I am renaming the field to attackAnimationState, the baked animations to walkAnimation and attackAnimation, and the parameter to entity. I am not adding wrapper accessors or comments, because the names alone should carry the meaning. The field is public, so every reader has to follow: the renderer's setupAnim and its comment, and MobsTest, which checks isStarted during and after the swing. The creature renderer's walk animation gets the same name for consistency. No behaviour changes, so the existing test assertions should still hold under the new name.